The long-press actions sheet for a dialog uses names that say "secret chat" for values that mean something else. In the sheet's setup and click handling, the flag that picks the action list actually holds whether the dialog is a channel. In the delete-or-clear handler, the flag actually means whether the dialog is a group chat that the user may leave. Anyone reading or changing this code is misled about which dialogs get which actions. The names should match what the values mean, and the sheet must behave exactly as it does today.

The sheet's setup method computes `DialogObject.isChannel(dialog)` and stores it in `isSecretChat`. That value picks between two `items`/`itemIcons` layouts and is then copied into `isSecretChatF` for the click lambda. `onActionClicked` receives it as `isSecretChatF` and branches on it to read the tag index. None of this has anything to do with secret chats. The value comes straight from a channel test, so the name is simply wrong. The code's own comments already speak of chats, not secret chats.

`handleDeleteOrClear` has the same problem in a different form. Its boolean is called `secretChat`, but the comment above it says that for a chat the user is removed unless the chat is already not joined. The branch under that boolean calls `ChatObject.isNotInChat(chat)` and, in that case, `deleteDialog(dialogId, 0)`. That is group-chat logic, so this parameter means "is a chat". It does not mean "is a channel", even though both flags currently carry the same wrong name.

The fix is renaming only. In the setup method, the local becomes `isChannel` and its final copy becomes `isChannelF`. I keep the `F` suffix because the method already uses it for most values captured by the lambda: `dialogF`, `chatF`, `isChatF`, `showDeleteAndStopF`. In `onActionClicked`, the first parameter becomes plain `isChannel`. A parameter needs no final-copy suffix, and the other parameters there (`dialog`, `chat`, `isChat`) don't carry one. I can't call it `isChat`, because `onActionClicked` already takes an `isChat` parameter from the "negative low half whose high half is not 1" computation. That is exactly why the two meanings have to stay apart. In `handleDeleteOrClear` there is no such clash, so its parameter becomes `isChat`.

I considered adding a new flag, or merging the two checks. That would change which dialogs take which branch, and this work is supposed to keep behaviour identical. The rename touches only identifiers. The parameter order of `handleDeleteOrClear` and `onActionClicked` stays the same, and so do the argument order in the lambda and every condition. Java parameter names are not part of a call's meaning, so positional callers are unaffected.

Before settling on `isChat` for `handleDeleteOrClear`, I still need to check its call sites. If a caller passes the channel flag rather than the chat flag, the new name would be just as misleading as the old one. In that case the caller's argument would be the thing to question, but that is a behaviour change outside this rename. The channel branch of `onActionClicked` probably reaches the delete path with one of these flags, so I want to confirm which one it passes. I should also search the rest of the class for any remaining `isSecretChat` or `secretChat` references, so that nothing is left half-renamed and fails to compile.

Since nothing functional changes, any test should confirm the behaviour stays the same. A channel dialog should still get the channel action list, with pin shown only when pinned or when `canPinDialog(false)` allows it. Tapping index 0 in that list should still call `openDialog()`. For a chat the user has already left, delete should still end up in `deleteDialog(dialogId, 0)`. A successful build plus those checks is enough to show the rename altered nothing.